The timetable tab test is flaky. After a finger tap picks another day, the test goes straight to tapping the filter row. The day's reload can still have its loading dialog open at that moment, so the tap lands on the dialog and not on the filter. Later, the test only waits for the filter sheet to close, even though another dialog may still be up. The test should wait until no dialog is showing before each finger interaction, so it behaves the same on every run.

Right now the test taps another day in the strip. It then waits only until a request to /v2/events carries that day's date, and then finger-taps tv_filter. The reload for the new day probably shows a loading dialog, and a finger tap is dispatched like a real touch, so while that dialog is up it gets the touch and the filter sheet never opens. The code already half-knows this. It picks the newest BottomSheetDialog with last() because a loading dialog might be among the shown dialogs. That handles which dialog to read, but it does nothing about where the tap goes. The fix is to add a second condition to the first await: ShadowDialog.getShownDialogs() must have none that is showing. Once that holds, the comment about picking the newest sheet no longer needs to mention the reload, and I'll shorten it.

The same problem applies after pressing btn_apply. The apply triggers another /v2/events request with myClasses, which may bring up its own loading dialog. The await's only dialog check is !sheet.isShowing, and the test then reopens the sheet with a finger. So I'll make that await require that no shown dialog is still showing, together with the myClasses request and an item count of 1. Using a check on all dialogs is simpler than tracking the loading dialog directly, and it is stricter. The test should still prove that the filter is sent as "[1]" and that reopening the sheet keeps the my-classes choice.